The voice-recognition playground in the debug menu no longer works: its view model is left out of the build because it depends on the old speech engine in libraries/audioUtils, and that engine repeats the recorder, recognizer and matcher that core's audio utilities already provide. Testers and developers use the playground to try recognition timeouts, confidence thresholds and locales by hand. The playground should be back in the debug menu, with the old engine running on core's speech components instead of its own copies, so it reflects how the app actually records and recognizes speech.

Right now the debug feature's Koin module has the `viewModel` definition for `DebugVrPlaygroundViewModel` commented out. The comment gives the reason: the playground's old engine is out of the build. The module already supplies core's `VoiceRecognitionEngine` through `LiveSituationVoiceEngineEntryPoint`, but only for the study-cards screen. The playground's view model still imports the old `libraries.audioUtils.VoiceRecognitionEngine` and works through its setters and callback.

I could port the playground to core's engine. That would touch its whole API: the `startRecording` arguments, the callback and the timeout fields. I prefer to keep the old engine class and rebuild its internals on core's `VoiceRecorder`, `VoiceRecognizer` and `VoiceRecognitionMatcher`. The engine's setters then forward to core's names. `maxDurationMs` goes to `endSilenceMs`, `initialTimeoutMs` to `silenceTimeoutMs`, and `minConfidence` to the matcher's `minConfidence`. The playground keeps the same screen behaviour. In the module I construct the engine directly from those three core parts plus `get<FeatureFlags>()`. Both engines are called `VoiceRecognitionEngine`, so I import the old one under the alias `OldVoiceRecognitionEngine`. That keeps the Hilt-backed core binding untouched and unambiguous. I also still need to check that `FeatureFlags` is bound in Koin for this module.

I make it a `factory`, not a `single`. The engine replaces the recorder's and recognizer's callbacks in its init block, and the view model cancels the engine in `onCleared`. A shared instance would let one screen's callbacks overwrite another's, or cancel a session that is still in use. Some behaviour changes because core's recorder has no minimum duration. `endSilenceMs` is now only stored, and null start and initial timeouts leave the recorder's defaults as they are. The old engine has no partial-results setting either, so the playground's `autoStop` is dropped. The adapter, the view model's `Prefs` calls, the `onCleared` override and the `Callback()` superclass call also have to follow the new signatures.

A test should resolve `DebugVrPlaygroundViewModel` from this module and confirm that all three of its `get()` calls are satisfied. It should check that two resolutions of `OldVoiceRecognitionEngine` return different instances. It should also pin the forwarding: setting `maxDurationMs`, `startTimeoutMs`, `initialTimeoutMs` and `minConfidence` reaches the matching fields on core's recorder and matcher, and a null timeout leaves the recorder's value unchanged.